The message builders expose the message under construction through a field named `b_2`. The name says nothing about what the field holds, so every helper and test that reaches into a builder to set fields reads as noise. This test class does it in several places, and so do many builder subclasses and helpers across the codebase. The field should have a descriptive name, `instance`, that says it is the message the builder is filling in. Every reader should use that name consistently, and builder behaviour should stay exactly as it is today.

Today the test's request, place and timing helpers follow one pattern. They obtain a builder from a default instance's `u()`, call `q()`, cast the builder's `b_2` to the concrete message type, assign fields directly, and finish with `v()` or `build()`. The timing helper is the odd one out: its first builder already reads `payload.instance`, while the `az` builder right after it still reads `timing.b_2`. Two names for the same role in adjacent lines is the confusing state I want gone. The builder base class's field is what is being renamed to `instance`, so every remaining `b_2` reference would stop compiling. That makes the rename mechanical but broad.

I'm renaming the field itself rather than adding an accessor alongside it. An accessor would leave `b_2` in place, keep two spellings alive, and leave call sites like `builder.b_2.m()` untouched. The Kotlin extension property `b` already wraps the field and only needs its getter and KDoc updated to point at `instance`. Every other reader changes its field access and nothing else. That covers builder subclasses such as `PayloadBuilder`, `y`, `k`, `am`, `dp` and `fu`, the duration and timestamp helpers, `RecordedItem`, `ConverterProvider` and the tests. The `if (!instance.m()) q();` guards and the unconditional `q()` calls stay as they are, so copy-on-write behaviour doesn't change. Subclasses of `ProtoBuilderBase` and any other builder base probably inherit the same field and need the same edit. Other files I haven't opened may reference `b_2` too, so I'll let compile errors find them.

No new test is needed. The existing tests in this class, ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest build messages through the renamed field. If they compile and still pass, that shows the rename kept behaviour the same.